On the dark search page, the tab labels are not all readable: the selected tab's label probably takes a dark color that nearly disappears against the background. Both tab labels, selected or not, should appear in a light color so users can read them.

The search test already re-opens the search screen through TabScreens.main(R.id.search) and checks that the tutorial does not come back. It never looks at the TabLayout with id tabs. Each tab there uses a custom view, and its label is a TextView named tabName. My guess is that the color on the selected label comes from a shared selector or a theme attribute suited to light pages, so on the dark search page it turns dark. Tinting each page one by one would be fragile. I would rather the label color on this page stay light for both states, and then assert it.

The fix for the color itself lives in the layout or style resources, and those still need a look. In the test I walk every tab, selected ones included, through getTabAt. I read the currentTextColor of tabName and require Color.luminance above 0.5f. That guards against any later theme change darkening either state.